Paging through the nearby shops list in the all-business shop screen loses pages. If a load fails or the server answers with a code other than "900", the next load-more still asks for the following page, so a page of shops is skipped for good. Also, when a page of several shops arrives, only one row is reported as new to the list. Failed loads should be retryable for the same page, and every new row should show up correctly.

The presenter builds the request with page++ before the response arrives, and the old comment admits that every attempt, even a failed one, moves on to the next page. When the response code isn't "900", onNext just returns. A network failure, after RetryWithDelay(3, 2) gives up, goes only to the base subscriber's error handling. Either way page is already incremented, so the next load-more jumps ahead and that page is never fetched. Setting page only on success would mean rewriting the request construction. Stepping page back with page-- in both failure paths is smaller. For errors I override onError, call super.onError so the existing handling still runs, then decrement. The comment on the increment needs updating to match.

The second bug is in the append branch. adapter.notifyItemInserted(itemCount) announces one row, yet the request asks for 5 and nearbyShopList.size() are added. That should be notifyItemRangeInserted(itemCount, nearbyShopList.size()), still before itemCount is bumped so the start index is right. A test should check that a failed or non-"900" response followed by load-more requests the same page number, and that appending a page of several shops notifies the full range.